Once a user signs in, the client knows their name and email, but it has no way to fetch the user's profile picture from the server. So the main screen cannot show a signed-in user's avatar. The client should be able to get a user's avatar by user id. When the user has no picture, it should give back nothing, and not an error or an empty image. That way the screen can keep its default sign-in button image. The stub server used in tests needs to be able to hand out an avatar for a user who has one.

Today the test signs in through CLucasAuthenticationClient, asks for the authenticated LucasUserModelV1, and checks the first name, the primary email and that trustedStore.jks was written to the app's files dir. The stub server is set up from a Properties object. Each "user.<id>" entry is a pipe-separated record of email, password, first name and last name, and "files.dir" points at a temp directory that already holds shared model files. Nothing lets the client fetch a picture, so the app has nothing to show in place of the generic sign-in image.

I want a client call that takes a user id and returns an InputStream of the avatar bytes, or null when the user has none. A stream fits better than a byte array because images can be large and callers usually hand them straight to a decoder. Null rather than an exception or an empty stream lets the UI decide simply: if there is no stream, keep the button image. The user id should come from the signed-in user's getUserId(), so the caller needs nothing else.

On the stub side, I'll extend the user record with an optional fifth field naming a file under files.dir. ann's record gets "ann.png" and bob's stays at four fields, so I can test both cases. I still need to check that CStubServer parses the extra field and that a four-field record still works. I also need to check that it answers with a not-found style response the client turns into null. These live in other files, so I'll check them as I wire it up.

The test should write a small PNG-like byte sequence as ann's avatar. After signing in as ann, it should read the whole stream with IOUtils.toByteArray and assert it equals those bytes, which pins both the content and that the stream is complete. Then it should sign in as bob and assert that the avatar for "u2" is null. I'll rename the existing sign-in test to say it now covers the avatar too, and keep the trust-store assertion.